When a post already has nine pictures and the user deletes one, either by swiping or by tapping the delete button, the "add picture" tile does not reappear. The user cannot add a replacement image without leaving the screen. Deleting from a full grid should bring the add tile back right after the remaining eight pictures.

PublishPicAdapter removes an entry from images and calls notifyItemRemoved(position) in two places: onItemDismiss, for the swipe or drag case, and the delete click handler in ImageViewHolder. The grid probably shows an extra add tile only while there are fewer than nine images, so the item count grows by one when the list goes from nine to eight. RecyclerView is told only about the removal, so it never learns that a new item now exists at index 8. The add tile stays missing and the adapter's count is out of step with what the view knows.

The fix is to call notifyItemInserted(8) in both paths when images.size() is 8 after the removal. This keeps the item animations, which a full notifyDataSetChanged would lose. Starting from fewer than nine images must not trigger the insert, because the tile is already there. I still need to check that getItemCount and the view-type logic really add the tile at exactly that threshold. A test should delete one picture from a full grid through each path and expect nine items, with the add tile last.